Sending an inquiry while the server cannot be reached gives the user no sign that it failed. Nothing says the message was not delivered, and the user cannot tell whether a retry is needed. The app should show the usual network-failure message, close the sending dialog, and let the same form be sent again once the server is back. Separately, opening the registration screen again after a registration should not count the service terms as already accepted.

Today inquiryIsStoredOnTheServer only covers the happy path: it fills name, email and content, taps button_send, and waits for the server log to show the inquiry. SubmitInquiry probably drops the failure case silently. The fix is a handler message that shows a CommonToast with network_fail_message, and the test has to prove three things: the toast appears, the progress dialog is no longer showing, and a second tap on the same screen still gets through.

To fail the request I open a ServerSocket on port 0 on the loopback address, note its port, and close it right away. Before it closes, I point AppServer.PROPERTY at that address. A connection there is refused quickly, which I prefer over an unreachable host that would only time out slowly. The ServerSocket calls can throw, so the test method now declares throws Exception. I check the toast text through the text_content view of its custom layout, because the toast is not a plain text toast. I assert that ShadowDialog.getLatestDialog() is not showing. Then I set the property back to server.baseUrl(), tap send again, and expect the logged inquiry. That proves the screen is still usable after a failure.

In the registration test, after the regist_need_second_verify dialog, I start a fresh RegistActivity and tap regist without agreeing. It should show setting_no_service_terms_alert, which I dismiss before the login steps go on. This catches the terms agreement leaking from the earlier registration into a new screen.